Several enums and helper classes in the app still refer to helper types with unclear names, such as a_2 and b_2 in an enumentries package and g_2 and l_2 in app.kotlin.internal. PointType2 is one of them. It is hard to tell from these names what the code does, and the entries lists they expose do not use the standard Kotlin types that callers would expect. These references should use the standard Kotlin runtime types instead. Nothing else should change: PointType2's lookup must keep its current results.

PointType2 today builds a static entries list by passing values() to b_2.a, and getEntries returns it typed as a_2. Its PointTypeLookup companion has a constructor that takes a g_2 marker. findByType runs l_2.g on its argument with the name "type", which looks like a not-null parameter check. It then uses l_2.b as an equality test: an exact "STAMP" gives STAMP, an exact "MILEAGE" gives MILEAGE, and anything else, including an empty string, gives NONE. Matching is case-sensitive.

I am moving these references to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since other classes import kotlin.LazyKt. I could rewrite these spots with plain Java, using Objects.equals and an unmodifiable list. That would change what getEntries returns for Kotlin callers and would drop the parameter-name check message. The standard types keep each call's meaning and make it readable. The same rename has to go through NotificationType, NoticeType, BankCheckType, AffiliateType and MerchantKind (which uses fully qualified names). It also covers DroidxUtil's checks and ConfirmDialog's function and lambda types. Other callers of getEntries probably need a look as well.

A test should pin down findByType. "STAMP" and "MILEAGE" should map to their constants. "stamp", "" and "OTHER" should give NONE. A null argument should throw. getEntries should return the same object on each call, holding STAMP, MILEAGE and NONE in that order.